A manager who lacks permission to include punches can still see the "more options" button on each day of an employee's timesheet when the company uses the legacy timesheet. The button should stay hidden for such managers, so they are not offered actions they are not allowed to perform.

In getGroupView, the adapter first decides whether to hide the extra-options button. It computes isGestorSemPermissao, and with no configuration for the sheet's owner it hides the button in every case. It then stores the position with holder.atualizarDia. Only after that does it call setupAdapterForMonolito. That header binding resets the row and shows the options button again. So whatever the permission logic hid gets undone, and the button appears for managers who should not see it.

The fix is to bind the header with setupAdapterForMonolito before the hiding logic. The header's reset then runs first, and the permission check has the final say on visibility. I could add a hide inside setupAdapterForMonolito instead, but that would duplicate the permission logic. Reordering keeps one source of truth, and I'll note the reason in a comment.

The test should use the legacy engine (MotorNovo false) with PermitirGestorIncluirMarcacao false. It should open Ana's sheet as Bruno, lay out the ExpandableListView, and assert that no day row shows btn_mais_opcoes.